Tapping a push notification does not open the page it points to. The receiver delivers the notification's extras to the router activity in the wrong place, so the router never sees the target. The tap should open the notification's target page, and the open should be counted in analytics.

When a notification is opened, JPushReceiver builds an intent for NotificationClickRouterActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity task, and sets the intent's data to Uri.parse of the raw extras string. The router probably reads the extras from an intent extra keyed "JMessageExtra", not from getData. So the target is dropped. Feeding a JSON blob through Uri.parse was a mistake anyway, since the string is not a URI. My fix is to put the raw extras string, unparsed, under "JMessageExtra". I considered changing the router to read getData instead, but the key it already uses is the cleaner contract. The Uri import then goes away.

The JSON extras need to survive the trip unchanged. A test should broadcast ACTION_NOTIFICATION_OPENED with sample extras and then start the router from the captured intent. It should check three things: the router hands those exact extras on as its pending target, StartupActivity is launched with no data (the same as opening from the icon), and the analytics sink records a NotificationAction event carrying the push's id.